The screenshots taken in the viewed-rooms test carry a leading number ("19-managed-rooms", "19-viewed-rooms"). That number ties each name to one place in an ordering of tests, so it goes stale or collides whenever tests are added or reordered. The captures should be named only for what they show, so the names stay stable and readable.

Right now ViewedRoomsTest calls its screen helper with "19-managed-rooms" after the managed tab shows the kk_me_manage_empty text, and with "19-viewed-rooms" once "Evening" is listed under the Viewed tab. The "19-" prefix does nothing to describe the screen. It only encodes a position in some sequence, and any other test that uses the same scheme has to keep its numbers in step by hand. I'm dropping the prefix so the names are just "managed-rooms" and "viewed-rooms". The waits, clicks and assertions around these calls stay exactly as they are. I'm not keeping the numbers and fixing them up, because that would leave the same fragility in place.

Other test files probably use numbered names too, and those should be renamed in the same way. I still need to check two things. First, whether the screen helper, or anything that collects its output, depends on the numeric prefix for sorting or lookup. Second, that no two tests now end up writing the same bare name. Running the test should show that both captures are still produced under the new names.